OrderSummary exposes its child serializers only as an array of kotlin Lazy. OrderSerializer3 reads them as LazyValue, so the two do not line up. The serializer needs a view it can read directly, with the same slots populated, so order summaries serialize correctly.

Right now OrderSummary has a single static array, $childSerializers. It is typed Lazy[]. Two slots are filled with qg1.J(LazyThreadSafetyMode.PUBLICATION, …): slot 11 from ChildSerializerFactory(5) and slot 28 from ChildSerializerFactory(6). Every other slot is null. OrderSerializer3 expects LazyValue entries instead, so it can't consume this array as it is. OrderItem runs into the same kind of mismatch. There I'm adding a companion Lazy[] array that is just a cast copy, because its source array is a different type.

For OrderSummary a cast won't work, because Lazy and LazyValue are distinct types. I'll add a parallel static array, CHILD_SERIALIZERS, with the same length. A static block will wrap each non-null slot in a SerializerLazy and leave the null slots null. I don't want to retype $childSerializers itself, since other code probably still reads it as Lazy[]. Because the wrapping happens once in static init, both arrays share the same underlying Lazy instances, so publication-mode initialization keeps working. SerializerLazy's contract still needs a look to confirm it delegates instead of eagerly forcing the value. A test should check that the array lengths match, that only indices 11 and 28 are non-null, and that resolving those two yields the same serializers the Lazy entries do. OrderSerializer3 then needs to switch to the new array.